DeviceUtil2 builds its lazy device and config values through several overlapping helpers: one family for plain values, another for flags, and two separate loader classes for a few one-off slots. Two delegated checks also still go through the older DeviceUtil singleton. This makes it hard to tell which loader backs which index, and it keeps old utility classes alive only for these call sites. I want every lazy in DeviceUtil2, and the similar ones elsewhere, to come from one config loader and one device-info loader, and the folding-screen and input-tool checks to use the device helper delegate, with no change in behaviour.

Today each lazy field in DeviceUtil2 comes from one of four places. DeviceLazies.lazyValue(n) serves the config-style slots 17 to 29. DeviceLazies.lazyFlag(n) serves the device flags. DeviceValueInit(0) backs lazyInit0. DeviceLazyInit(n) backs slots 1, 2, 15, 19 and 21. Separately, isFoldingScreenFull reaches through DeviceUtil.instance.foldScreenHelper, and the PC input-tool check calls DeviceUtil.instance.getPropertiesInt. So several classes exist only to hand out Lazy instances keyed by an int, and DeviceUtil stays around as an extra hop.

I plan to fold these into two loaders, each wrapped directly in lazy(...). ConfigProvider(n) will cover the lazyValue slots and slot 0. DeviceInfoProvider(n) will cover both the lazyFlag slots and the DeviceLazyInit slots. The flag indices and the DeviceLazyInit indices in this object never overlap: the flags use 0, 3 to 14, 16 to 18, 20 and 22 to 29, and the init classes use 1, 2, 15, 19 and 21. That makes a single device-info loader with one switch over 0 to 29 a natural fit. I prefer this to keeping DeviceLazies as a thin wrapper, because the wrapper only hides which loader and kind a field uses. HashUtils.createIntStateFlow should also use ConfigProvider in place of IntStateProvider, and the new FlagUtils reads kinds 10, 11, 12 and 14 from it. I still need to check that ConfigProvider's kinds 10 to 14 and its kinds 0 and 17 to 29 do not clash, and that the old IntStateProvider indices map to the same results.

For the delegated checks, DeviceHelperDelegate gets an `instance` alias and a getInstance() accessor so Kotlin callers can write DeviceHelperDelegate.instance. I need to confirm it actually exposes isFoldingScreenFull() and getPropertiesInt(String, Int) with the same semantics the fold-screen helper and DeviceUtil had. The input-tool check must still treat a missing property as 1, so only an explicit 2 reports a PC input tool.

Initialisation order has a few subtleties I must keep. lazy20 is forced while the object initialises, so its loader still runs the first time DeviceUtil2 is touched. lazy21NotBlank builds a lazy, reads it once and drops it, so ConfigProvider(21) must return a String as lazyValue(21) did, or the cast fails during init. The bare lazy(...) calls in the init blocks for kinds 1, 15 and 19 construct a provider whose value is never computed. Constructing a DeviceInfoProvider must therefore stay free of side effects, just as constructing a DeviceLazyInit was. isChinaBuild and isBelowS keep their positions between the fields, so the order of evaluation does not move.

Beyond this object, LogUtils stops importing DeviceUtil and FeatureFlags. Its long tag, emitted once every 51 tags, now carries DeviceUtil2.deviceMode and flag8.value in place of the feature flag and device tag. The ILog interface that LogUtils implements needs to exist in this package as well. Once no caller is left, DeviceLazies, DeviceLazyInit, DeviceValueInit and IntStateProvider can probably go. I will search for remaining references before deleting them.

A test should pin down that each DeviceUtil2 field returns the same value per index as before, especially the flag slots and slots 0, 2 and 21. It should check that the discarded lazies for 1, 15 and 19 never run their loader, and that lazy20 has already been computed after the object initialises. It should check isPcInputTool: false when the property is absent or 1, true only for 2. It should check isFoldingScreenFull through the delegate. Finally, it should confirm that createTag's periodic long form includes the device mode and the flag8 value.